The full-screen player's settings panel is only tested by pushing values straight into its LiveData, so nothing checks that the rows really show the right buttons or that pressing them works. The problem-feedback row in particular may stay empty or stale on screen after the panel refills it, and neither the feedback flow nor the add/cancel favourite flow has a test at all. I want tests that open the panel with the menu key and press its visible buttons the way a user would. These tests should cover screen size, decoder, definition, feedback and favourites, and the feedback row should show the current problems.

The current test opens the panel with KEYCODE_MENU and then calls getSettingLiveData().setValue with FOUR_TO_THREE, PLAYER_SOFT_DECODE, SUPER_HIGH_DEFINITION and ADD_FAVORITE. That proves the activity reacts to the enum values. It does not prove that any row offers those choices, or that a button press turns into that value. A row that never fills would pass unnoticed.

The feedback row is the clearest case. fillFeedBack creates a fresh ChannelSettingSortBean every time it runs. Its own comment says the list built by refreshData keeps the earlier instance until the next refreshData. So when the panel refills the problems on show, the list on screen still holds the old group. I will create the group once, then clear and refill its beans, so the refill reaches the adapter's data. I could call refreshData after every fill instead, but that rebuilds all the rows just to update one group. Reusing the group is smaller and matches how the other rows keep their beans.

For the tests I need a helper that presses a button by its label. The helper walks the panel's rvSetting children as ChannelLineItemView, looks through each row's rvSettingButton, and matches the btn_setting_title text. It has to keep laying out and waiting until the label appears and isExecShowAnimation is false, because the rows bind after layout and the panel slides in. key() does no window focus search, so D-pad moves cannot reach the button. The helper therefore calls requestFocus on it and then sends DPAD_CENTER. The test will reach rvSetting, rvSettingButton and isExecShowAnimation directly, so I still need to check that they are visible to it. A choice that hides the panel slides it out first, so pressing MENU again must wait until isShowing() is false. The definition row takes its labels from the base config, so the first test has to request that config and wait for getConfigBean() before starting. Pressing the second clarity entry while logged out should give the login-again toast, show loginDialog, and leave VIDEO_DEFINITION_SETTING unchanged.

The feedback test logs in, grants cctv1, waits for the channel detail and the config, and presses the first configured problem. It should check for the thank_for_upload toast, exactly one new feedback, and that feedback's channel and user id. Pressing the same problem again should give problem_has_been_feedback and send nothing more. This pins down the once-in-five-minutes limit per channel without depending on the clock.

The favourite test sets up a VIP user with a paid SDK session and presses add-favourite, expecting the success toast. The panel is built anew when it hides, so after reopening it the cancel-favourite row should come from the server's answer rather than local state. Confirming dialogCancelCollect with btnOk should then give the cancel-success toast. This shows the round trip through the server, not just a toggle held in the view.

Starting the activity under Robolectric also trips on PackageUtils.getAppProcessName. Robolectric leaves ApplicationInfo.processName unset, so the method returns null. Whatever compares the process name, probably a main-process check before initialising, then misbehaves. ApplicationInfo documents the package name as the default, so falling back to getPackageName() is correct on devices as well. I also need to check the other places that read the process name.